Holding attack with the Nunchaku does nothing today. The client-side spin logic exists, but nothing drives it each tick, so the weapon never spins and never auto-attacks the entity under the crosshair. Holding attack should spin it, the swings should land on the server, and releasing attack should stop the spin.

NunchakuClient already has tickSpin(Minecraft, LocalPlayer), which handles auto-attack while spinning: each full swing attacks only the entity under the crosshair. Nothing calls it every client tick, though. The class is marked client-only, but it is not subscribed to any event bus, so the logic stays inert. I can fix that inside the class. I annotate it as a Forge EventBusSubscriber for the "customblight" mod id, limited to Dist.CLIENT, and add a static onClientTick handler for TickEvent.ClientTickEvent. A separate registration elsewhere would spread the wiring across files, and keeping it here keeps the client code together.

The tick event fires in two phases, so I run only on Phase.END, to avoid calling tickSpin twice per tick. I also skip the call when the local player is null, as on the title screen or while the world loads. A test should hold attack near a cow and check that the client and then the server see spinning. After enough ticks the cow should have lost health or died, and after release spinning should be false. The packet that carries the spin state to the server probably needs a look too.